In the gift log list screen's popup setup, the three flag views are looked up with `findViewById<View>` and then cast again to `View`. The cast does nothing and triggers a "No cast needed" compiler warning. The aim is to drop that noise without changing behaviour, so the real warnings in this file are easier to see.

In `GiftLogListActivity`, the popup's content view is searched for `viewFlag1`, `viewFlag2` and `viewFlag3` using `findViewById<View>`, and each result is then cast with `as View`. The generic call already returns `View`, so the cast to the same type changes nothing. The Kotlin compiler flags it as useless, and it also makes the reader wonder whether something narrower was meant. The neighbouring `tvAll`, `tvOut` and `tvIn` lines are different: they cast to `TextView`, which really narrows the type, so I leave them alone.

I'll remove only the three `as View` casts. One could instead write `findViewById<TextView>` for the text views, but that is a separate cleanup. Nullability and runtime lookup stay exactly as they are, so nothing else needs to change. There is nothing new for a test to cover, and a clean compile without the warning is the check.